When a pickup is confirmed from the add-bags screen or from the create-by-scanning screen, the waybills passed to the pickup confirm screen carry only their AWB number. They have no product type, no destination location, no shipping detail and no shipment count. Waybills made on the add-waybill screen carry all of these. So pickups made by bag or by scan reach confirmation half-filled, unlike manually added ones. Bag and scanned waybills should be filled the same way as on the add-waybill screen. A bag's count should come from its pickup item, and each scanned shipment should count as one.

Today ActivityAddBags.confirmBags and the scan handler in ActivityCreateScanShipment each build a bare Waybill with only setAwb. They serialise the list with GsonUtility and send it to PickupConfirmActivity under "DATA". The add-waybill screen fills more than that. It sets the product type and destination location from the stored config, and it sets a shipper list with a shipment count. The two shortcut paths skip all of that, so the confirmation and whatever it sends onward probably get empty fields for these waybills.

I'll put one static helper in Utils that takes SharedPrefUtils, the AWB and a count. Both activities call it, so the filling logic is not copied into two places. It reads the "CONFIG_RESPONSE" preference, parses it as Config with GsonUtility.fromStrToObj, and takes the first entry of getProductTypes and of getDestinationLocations. It adds one ShippingDetails whose shipment count is the count as a string, and it sets the waybill's own shipment count as an int. Taking the first entry is what the add-waybill screen starts with. There is no user choice on these paths, so I can't pick anything better. I wrap the singleton list in a new ArrayList so the list can still be changed later.

There are edge cases. The config may be missing or empty. If the default "" parses to null, or if either list is null or empty, I leave that field unset instead of crashing. It is still worth checking what fromStrToObj does with an empty string. For bags, the count comes from item.getImage_pay_load() through Utils.convertStingToInt. The payload field name is unclear, so I should confirm it really holds the bag's shipment count and see what convertStingToInt returns for bad input. Scanned shipments always use a count of one.

A test should check four things. With a stored config, the waybill gets the first product type and the first destination. With no config, or with empty lists, those fields stay unset and the method does not throw. The shipper list holds exactly one detail whose count matches. The shipment count equals the count passed in.